When someone picks a contact whose number already belongs to a parent, an error sheet appears. Its "Add as students" button should still add that contact to the batch's students if the session's access token expired while the sheet was open. Today this path is not covered. It should add the contact and close the screen, not fail silently.

The add-from-contacts flow already has tests for adding students, including one that checks the "Students added successfully" toast and the order of names saved under a batch's students key. When a picked number is already registered as a parent, the flow shows a bottom sheet tagged "student_error". Its first button, btn_cta1, is the "Add as students" action. What is not pinned down is what happens when that button fires a backend call after the token has gone stale. The request probably has to go through the token-refresh path and then be retried, not dropped.

I'm adding only a test. It registers the ParentContacts provider, seeds a parent "Meera" with number 9876500031 on the store and picks "Meera Das" for batch BIO23. Once the sheet shows, it expires s1App.dataManager.accessToken on the store and then clicks the button. It waits for the activity to finish and asserts that BIO23/students holds exactly "Meera Das". If the retry is missing, the activity never finishes or the list stays empty.